The binding status collector still depends on an unclear navigation type, `q3.m_2`, and calls it through cryptic methods like `Q`. The registration screens and the nav graph now use the standard `NavController`, so this collector has to match. It should navigate to the binding route with the same pop-up behaviour, and show registration error messages through the error mapper's current API.

Today `BindingStatusCollector` takes its navController as `m_2` and, on `NpdStatusResult.Success`, calls `onSuccess` on the state consumer first. It then calls `Q(RegBindingRoute.route)` with `popUpTo(PhoneRoute.route)`. On `Error` it calls `onError` and passes `ErrorMessageMapper.instance.errorMessage(status.error)` to the presenter. The surrounding screens are moving to `androidx.navigation.NavController`, with `popBackStack()` replacing `Y()`. So whoever builds this collector will soon hand it a real `NavController`, and the `m_2` parameter stops compiling. `ErrorMessageMapper` is also being called directly, without `.instance`, through named per-context methods such as `mapError`. For this registration path the fitting one is probably `mapRegistrationError`, though I still need to confirm that it exists with that name.

I keep the order intact: the consumer hears about success before the navigation call, as the comment says. The `navigate` lambda keeps `popUpTo(PhoneRoute.route)`, so the phone screen stays on the back stack and the screens above it are cleared. I map `Q` to `navigate` rather than to some other call because it takes a route and a builder lambda. A test should check two things. On success, `onSuccess` runs before navigating to `RegBindingRoute`, and the back stack pops to `PhoneRoute`. On error, `onError` runs and the presenter gets the message mapped from the registration error.